The nearby feed's card-insertion and tracking code expects shared card state that `CardCacheKeys` does not hold. That state is where each inserted card sits in the feed, rank-card click times, which rank cards were force-inserted, frequency-control results, the force-insert timer and the total item count. The callers cannot build until it exists. No frequency or force-insert settings are served, so those checks must report "not limited" and "not forced".

Right now `CardCacheKeys` only tracks the last shown aid through `setLastShownAid`. The nearby card code also wants to read and write more state. It needs a per-card position in the whole feed (1-based), the last click time for each rank card, the list of rank cards force-inserted in this process, the POI-detail and multi-POI frequency codes, a force-insert timer start with a started flag, and a count of feed items loaded. I'm keeping all of it in this object so there is one process-wide place and not several small holders. Fields get `@JvmField` and functions get `@JvmStatic` because Java callers use them as statics.

Some of these are touched from several threads. The position map is a synchronized HashMap, and it takes a nullable key because callers may pass a null card id. The inserted-id list is a CopyOnWriteArrayList. `LongValueMap` is a plain HashMap subtype, so the click-time map has no locking of its own. I should probably check whether that is acceptable for its callers. No frequency or force-insert settings are served, so `isPoiDetailFreqLimited`, `isMultiPoiFreqLimited` and `isForceInsertEnabled` return false and both freq codes stay null. `isTimerStarted` just reflects `timerStarted`. A test should pin those constant results, the default values, and a position-map round trip that includes a null key.